The fragment-level dependency component no longer matches the rest of the app's wiring. It still builds the height, expectation, intimacy-date and prescription data sources from the old `app.database` local-data-source classes. It also imports `CalendarHelper` from `app.helper` and hands prescription repositories a `PrescriptionPreferences`. The other components have already moved on from these names and locations, so this class is the one left out of step. The fragment component should build the same repositories from the same kinds of sources the other components now use, so it compiles and fragments get correctly wired repositories.

Right now `FragmentComponentImpl` builds several repositories by hand. `HeightRepository` gets a `HeightLocalDataSource(database)` in two provider blocks. `ExpectationRepository.database` is set to an `ExpectationLocalDataSource` in two places. `IntimacyDatePeriodRepository.database` gets an `IntimacyDateLocalDataSource` in two places. `periodDataRepository()` and `noticePeriodDataRepository()` each build a `PrescriptionRepository` from a `PrescriptionLocalDataSource` and a `PrescriptionPreferences`. Every one of these data sources wraps the `AppDatabase` that comes from `parentComponent.appDatabaseProvider`.

The companion components have already changed. They import `AppDatabaseHolderI`, `AppDatabaseHolderJ`, `AppDatabaseHolderL` and `AppDatabaseHolderN` from `app.database`. They take `CalendarHelper` from the `calendar` package and drop imports of the old local-data-source types. This file still points at the old names, so it is the part out of step. I map each old source onto its new holder: height to `AppDatabaseHolderJ`, expectation to `AppDatabaseHolderI`, intimacy date to `AppDatabaseHolderL` and prescription to `AppDatabaseHolderN`. Each holder is still built from the same `AppDatabase` instance, so no data moves and no new provider is needed. The `HeightRepository` constructor call and the field assignments on the expectation and intimacy repositories keep their current argument order and targets.

The prescription case is more than a rename. I swap `PrescriptionPreferences` for `ReminderPreferences`, built from `contextProvider` the same way. `ReminderPreferences` is already imported and already used here for `IntimacyDatePeriodRepository.dataStore`. That makes the `PrescriptionPreferences` import unused, so it goes. I still need to confirm that `PrescriptionRepository`'s constructor now expects this type in its last position, and that those preferences hold the keys the prescription code reads. If the two preference classes are backed by different stores, prescription settings saved under the old one could stop being read. That needs a look before I rely on it.

I could instead keep the old names as thin subclasses or aliases so this file stays as it is. That would leave two names for one thing, while the sibling components have already chosen the new ones, so I would rather line this file up with them. I also keep the hand-written construction style the file already uses, and do not add new provider methods, so the change stays narrow.

Every duplicated pair has to change together, or one path will still reference the old type. That means both height blocks, both `ExpectationRepository` factories, both `IntimacyDatePeriodRepository` setups, and both the normal and notice prescription factories. The notice variants differ only in which preferences, period, charge-status and last-modified repositories they pull. That stays as it is. The `CalendarHelper` import moves from `app.helper` to `calendar` to match the other components. I should check whether any other file still imports the old locations, since other files change alongside this one.

A test should first check that the component compiles and resolves each repository. Beyond that, it should confirm that `expectationRepository()` and the height, intimacy and prescription paths each end up with a database-backed source wrapping the parent's `AppDatabase`. It should also confirm that `periodDataRepository()` and `noticePeriodDataRepository()` both produce a `PrescriptionRepository` whose preferences are `ReminderPreferences`. Finally, a round-trip through the prescription repository's preferences would catch any mismatch in the keys it reads.